Opening a book's page from the bookshelf shows only the generic route screen. It should show the book's detail page: title, author, tags, reading stats, chapters, bookmarks and notes, plus a way to edit the book's info. Users need this to manage individual books.

RouteBlock.invoke currently branches on kind with a simple if. Kind 0 renders ProviderScreen with the nav controller. Every other kind falls through to RouteScreensKt.RouteScreen(null, entry, ...). That includes the book/{bookId} route, which is probably registered as kind 3, so the book route never reaches a dedicated composable. I'm turning the if into a switch. Kind 0 stays as it is, case 3 calls BookDetailScreenKt.BookDetailRoute with the NavBackStackEntry and composer, and default keeps the RouteScreen fallback for all remaining kinds.

BookDetailRoute needs no nav controller. It takes the entry so that BookViewModel is scoped to that back-stack entry, and its SavedStateHandle carries bookId. That only works if ViewModelFactory binds BookViewModel, and that file still has an unresolved merge conflict to settle. A test should navigate to a book and confirm the detail page and its edit dialog appear, not the generic screen.